The ESMTP inspection criteria (MIME, EHLO reply, command, sender address, body, invalid recipients) currently derive from the GTP-specific match class and rely on the older inspect and support types. That ties mail inspection to an unrelated protocol's base class and keeps it apart from the shared class-match model the other inspect types use. The ESMTP criteria should sit on the common inspect-match foundation and use the current regex and object-type model. Their labels, numeric codes and object kind must not change, so callers and the REST layer see the same results.

Today MimeCriterion extends GtpMatch and imports TypedAction and GtpMatch from the inspect package. It also imports RegexPattern for the file-type constructor and ObjectKind from rest.support. It overrides getParameterLabel to produce the encoding, file-type or filename-length label, and getCriterionCode turns that label into 8, 9 or 10. When a different encodings vector is assigned, the setter writes the joined encodings through setMatchText. getKind returns ObjectKind.INSPECT_TYPED_MATCH_ESMTP. The sibling ESMTP criteria follow the same pattern. So ESMTP matching is modelled as a variant of a GTP match, which is the wrong parent.

I will move MimeCriterion onto InspectMatch in the classmatch package and take TypedAction from there too. That base names things differently, so the overrides change with it: getParameterLabel becomes getMatchType, getCriterionCode becomes getSequenceNumber, and setMatchText becomes setMatchValue. The regex constructor takes a RegularExpression in place of a RegexPattern and still passes "esmtp", fileTypeKey, the expression, invert and 7 to super. The base constructor probably accepts that shape, but I still need to check it. getKind returns ObjectType.INSPECT_TYPED_MATCH_ESMTP from rest.model. Keeping a thin GtpMatch subclass for ESMTP would avoid touching the overrides, but it would keep the wrong hierarchy, so I will switch the parent outright.

The easy thing to miss is the internal call. getSequenceNumber reads the label through getMatchType, so that call has to be renamed as well, not only the override signature. Otherwise the code either fails to compile or quietly falls back to a base implementation and returns -1. The encoding, file-type and filename-length branches and their codes stay as they are. The setter keeps its identity check and only swaps the method it calls. EhloReplyCriterion, CommandCriterion, SenderAddressCriterion, BodyCriterion and InvalidRecipientsCriterion need the same rework together, or the package will not build. SenderAddressCriterion still calls getRegexPattern(), so I need to confirm InspectMatch provides that accessor. The rest of the project probably still calls the old names through these classes, and those callers need a look.

Tests should check that a MimeCriterion with encodings reports the encoding label and sequence number 8. One built from a RegularExpression should give the file-type label and 9, and the filename-length form should give 10. getKind should still return INSPECT_TYPED_MATCH_ESMTP. Assigning a new encodings vector should update the match value and mark the criterion modified. Similar checks should cover the fixed codes of the sibling classes: 2 for EHLO reply, 3 for sender address, and 11 and 12 for the body criteria.